Several callback classes start their branches by copying a static constant, such as OthersProfileRelatedDetailsActivity.DEFAULT_CODE, into a local variable that nothing reads. These dead locals clutter the handlers and suggest the constant matters there when it does not. They should be gone, with behaviour unchanged.

In OthersProfileCallback, two branches declare a local initialised from OthersProfileRelatedDetailsActivity.DEFAULT_CODE: i in case 0, where the profile list is turned into rows, and i2 in the branch that handles BaseResponseModel. Neither local is read anywhere after it is declared. The code-500 check compares code.intValue() against a literal 500, not against these variables. So the declarations have no effect, and removing them cannot change which message is shown or how rows are appended. Reading a static int field has no side effect, although if the field were not a compile-time constant the read could trigger class initialisation, so that is worth a quick look.

I am deleting the declarations rather than putting them to use. Nothing suggests a branch was meant to depend on them. The same pattern appears in PersonalDetailsCallback, ReactionUpdateLambda and LoanCallback, so I am cleaning those up alongside. The existing callback tests should still pass unchanged. The message selection for code 500, for other codes and for a null code should stay pinned down.